When binding a gateway over Wi-Fi, the app always opens its TCP connection to the discovered gateway IP on port 6667. On LANs where the gateway is reached at a different host or port, binding cannot connect. The app should use a LAN gateway host and port when one is configured. Otherwise it should keep today's behaviour.

Right now creatTcp in WridBindGatWayPresenter builds the TcpClient from the ip field and a fixed port 6667. It then turns on reconnect with a 2000 ms interval. Nothing lets a user point the client at another host or port. The sibling WifiBindGatWayPresenter hardcodes the same values, so both binding flows need the same fix. I'll keep the reconnect settings and the listener as they are.

I'll read a SharedPreferences file named by Constans.GATEWAY_SETTINGS, using MyApp.getAppContext() in private mode. I'll take "host" with ip as the fallback and "tcpPort" with 6667 as the fallback, so an empty store behaves exactly as before. I'm reading preferences inline rather than adding a config class, because it keeps the change small. The constant and whatever code writes these keys are probably part of the wider change and still need a check. Two edge cases need care. A host saved as an empty string would override ip, and "tcpPort" must be stored as an int or getInt will throw. A test should cover both: with no settings the client targets ip on 6667, and with settings it targets the stored host and port.